The drawer menu list still uses ButterKnife to find the row's title view and to hook up the row tap, even though the surrounding drawer screen now uses view binding. The drawer menu rows should be built the same way as the rest of the screen, so that this code no longer depends on ButterKnife. Each row should still show its title, and tapping a row should still report that row's item to the listener. This keeps the drawer on one consistent approach and makes it easier to drop the ButterKnife dependency.

Right now onCreateViewHolder inflates R.layout.view_drawer_menu_item into a plain View and passes it to the ViewHolder. The holder calls ButterKnife.bind(this, view) in its constructor. That call fills titleTextView through @BindView and wires onItemClicked through @OnClick. onItemClicked then calls listener.onItemClick(position), where position is the item id stored on each bind. The new drawer fragment, and apparently the flashbox adapter, already use generated binding classes. So this adapter is the part of the drawer that still relies on ButterKnife.

I'll inflate ViewDrawerMenuItemBinding in onCreateViewHolder and pass the binding into the ViewHolder constructor, which calls super(binding.getRoot()). I'll keep the titleTextView field and point it at binding.drawerItemTitleTextView, so onBindViewHolder doesn't change. I could store the binding and reach through it, but keeping the field is the smaller change. The click goes onto binding.itemContainer with a lambda that calls onItemClicked(). I'm assuming the container view had the click before, since the old annotation carried no id. This keeps the existing comment true: the title view and the click handler are set up in the constructor, before the first onBindViewHolder. The generated names drawerItemTitleTextView and itemContainer have to match the ids in the layout, so view_drawer_menu_item needs a look. The View import, R, and the ButterKnife imports are then no longer used.

A test should check two things. Tapping a recycled row reports the position from its latest bind, not the first one. The title text should show on the rows of both the top and bottom menu lists.